The network-time coroutine bodies in app.location2 (the time dispatch, refresh and two clock-update lambdas), and similar ones such as the gallery's settings init task, are built on a separate in-app set of continuation, suspend-lambda, two-argument-function and unit types. They do not share types with the real Kotlin coroutine runtime they are meant to run under, so handing them to kotlinx.coroutines is awkward at best. They should use the standard Kotlin coroutine types, so they can be launched and resumed like any ordinary suspend lambda. Their behaviour must stay exactly the same.

Today TimeDispatchCoroutine extends SuspendLambda2 and implements TwoArgFunction. Its create and invoke work with Continuation2, and it returns UnitValue.INSTANCE. invokeSuspend first calls EvUtils.throwIfFailure on the resume value. It then holds the lock on tracker.listeners and calls onTime on each listener with networkTime plus SystemClock.elapsedRealtime() minus elapsedBase. The refresh and clock-update coroutines follow the same pattern: the refresh one calls refresh(false), and the clock-update ones call setNetworkTime(System.currentTimeMillis(), false). The file already imports kotlinx.coroutines.CoroutineScope, so the classes are probably launched from a real coroutine scope. That scope expects kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2, not the parallel types.

I will switch each class to the standard types. It will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. It will take and return kotlin.coroutines.Continuation, return kotlin.Unit.INSTANCE, use kotlin.coroutines.intrinsics.CoroutineSingletons, and call ResultKt.throwOnFailure. I could instead keep the in-app types and add adapters, but every class would still carry two hierarchies, and the runtime compares COROUTINE_SUSPENDED and Unit by identity, so a plain swap is cleaner. The lambda bodies themselves do not change. The odd order in the constructors, which set the tracker field before calling super(2, continuation), also stays as it is.

Edge cases need care. throwOnFailure only rethrows kotlin's own Result.Failure wrapper. I need to confirm that whatever EvUtils.throwIfFailure recognised is also what callers pass in now, or a failure could slip past and the work would run anyway. Any caller that compares a return value against UnitValue.INSTANCE, or against the old CoroutineSingletons, would silently break, so the launch sites in NetworkTimeSync and elsewhere still need a look. The EvUtils import stays, and whether it is still used needs checking. Whether the old types can be deleted once every user has moved also still needs checking.

A test should launch each coroutine in a real scope. For the dispatch coroutine it should check that each listener gets networkTime plus elapsed time minus elapsedBase. For the refresh coroutine it should check that refresh(false) is called, and for the clock-update coroutines that setNetworkTime is called. It should also check that each one returns Unit.INSTANCE. Finally, resuming with a failed Result should throw and skip the work.